When someone records a video from the chat's attach menu, the clip's row in their own chat does not show the small preview picture that went out with the message. Photos already show up correctly. A recorded clip should display the same preview image that was sent to the other participants. For a clip whose frame is 192 × 108, that is the 96 × 54 picture. The row should not show something else, or nothing at all. Without this, senders cannot tell their clips apart at a glance, and the row does not match what recipients see.

Four bindings hand paths to `ViewBindingAdapters.loadImageWithFallback`, and they disagree about what goes where. `ChatRowBinding` and `ChatItemBinding4` pass the thumbnail path first and the full file path second. `FileMessageBinding` passes `getFilePath()` first and then `getFullFilePath()`. `FileMessageBinding2` passes `getFilePath()` first and then `getCloudFilePath()`. All four pass the completion or retry flag last. The helper probably treats its second argument as the primary source and its third as the fallback, and the call sites are not consistent with that. So for a freshly recorded video, the row likely ends up loading the wrong path: the clip or a bare file path where the generated preview belongs. It shows neither the 96-wide preview nor anything sensible.

I could reorder the parameters inside the helper instead. That would only cover the two callers that already pass a thumbnail. The file-message bindings never read the thumbnail at all, because they use `getFilePath()`. So they have to switch to `getThumbnailPath()` regardless. Given that, I will make every call site follow one convention: the full file or cloud path goes first and the thumbnail path goes second. In the generated fields, `filePath` / `sInfoFilePath` become `thumbnailPath` / `sInfoThumbnailPath`, and the null resets in `FileMessageBinding` follow the rename. The dirty-flag masks and the visibility logic stay as they are. `FileMessageBinding2` is the odd one, because its primary path is the cloud path rather than a full local path. I still need to check that this is what its row should prefer.

The test extends the existing j45 camera case, so photo and video are covered in one conversation. It registers a camera app for `ACTION_VIDEO_CAPTURE` and writes a small clip file. `ShadowMediaMetadataRetriever` then supplies a 192 × 108 frame for it at time 1, and the test returns the clip through the "Video" attach item. It waits until Bob has one video message. Then it finds Alice's row by the content description "VID_ab.mp4" and checks that the row's bitmap is 96 pixels wide. That pins the row to the preview that was sent, not the raw frame.